When a user confirms cancelling an order, the cancel request runs on the UI thread. The screen freezes while it waits on the network and can trigger an "application not responding" error or a network-on-main-thread failure. The loading dialog that says cancellation is in progress should stay responsive while the cancel call runs in the background.

Right now the dialog's onClick creates the loading dialog with LoadingDialog.createDialog, sets the message "正在取消请稍后...", shows it, and then calls CanOrderHelper.doUpdateOrderStatus with the parsed orderId, status 1 and an empty string, all on the main thread. That call probably does network I/O, so the UI blocks and the spinner never animates. The result goes into selectedIndex. The code sends message 14 on a result of 0 and message 11 otherwise.

I'll keep showing the dialog on the main thread and move only the status call and the message dispatch into a Runnable on the activity's executor. I expect that field already exists, but it needs a check. Sending through the activity's handler already brings the result back to the UI thread, so the 14/11 branching stays as is. I'm not adding a raw Thread or an AsyncTask here. A test should confirm that onClick returns before doUpdateOrderStatus finishes and that message 14 or 11 still arrives based on the return value.